When several cloud "my love" entries are selected and the deletion is confirmed, the selected ids are run together with nothing between them. Splitting that string later gives one merged value, so the right items are not handled. Each selected sid should come out as its own element.

In `onPositiveClick` I build two strings from `getCloudSelectList()`. `result` appends a comma after every sid except the last. `ids` appends each `sid` with no separator at all. The comment already admits that splitting `ids` yields a single element. With more than one selection, the downstream code that splits `ids` therefore works on a concatenated sid that matches nothing. One selected item still behaves correctly, which is probably why this went unnoticed.

The fix is to build `ids` with the same rule as `result`: a comma after every sid except the last index. I'm reusing the local `s` and the existing last-index condition so the two builders can't drift apart. I'll also update the comment to say that `ids` is now comma-joined. I'd prefer this to rewriting both with a join helper, because it keeps the change small.

A test should select two or three items and check two things: `ids` equals `result`, and splitting it gives one entry per sid, with no trailing empty element.